In the bee jobs tests, the helper that waits for a dialog containing some text only looks at the most recently shown dialog. When the home tab's advert pops up after the dialog a step is waiting for, the advert becomes the latest dialog and the step times out. The helper should ignore that advert, so these tests pass reliably whatever order the two dialogs open in.

Right now `dialogShowing` in BeeJobsTest waits until `ShadowDialog.getLatestDialog()` is showing and contains the text, then returns it. The home tab's advert can open after the dialog we care about. When it does, the latest dialog is the advert, the text is never found in it, and the wait fails even though the wanted dialog is on screen. FundsJobsTest has the same helper. Its current workaround searches every shown dialog with `anyMatch`, but that can match a stale dialog from an earlier step that is still showing.

I want one rule for both: walk `ShadowDialog.getShownDialogs()` back from the end, skip any `AdvertDialog`, and take the first dialog that is not an advert. The condition holds only if that dialog is showing and contains the text. The dialog goes into a one-element array so the lambda can hand it out, and the helper returns it. If only adverts have shown, the index drops below zero and the condition stays false. This needs imports for `AdvertDialog` and `List`. BeeJobsTest keeps using `find`, and FundsJobsTest keeps `findExact`. A test should pin down that a step still finds its dialog when the advert opens after it.